The Shenzhen business company code "11440301" is typed out as a raw string literal in many places: the market price report's default companies, the monthly plan and summary screens' default OrgId, the chart screens' preset lists, and the business-company picker's non-Shenzhen check. If that code changes or is mistyped in one spot, the screens quietly disagree. It should be defined once and shared, and behaviour should not change.

In the market price report activity, both Company and company start out as "11440301" so that Shenzhen's market price is queried by default. Company feeds the spec list and company feeds the request, so they have to hold the same default. The same literal appears as the default OrgId in the monthly work plan and monthly work summary screens. The purchase-and-sale and industrial-agreement charts push it into pros_list and companys_list. AdapterBusinessCompanyLevel compares C_CODE against it to reject Shenzhen when type is 2. These are all the same value, and if one drifts from the others the defaults stop matching the picker check.

I'll point every one of these at a single shared constant in APPConstants, named SZ_BUSINESS_COMPANY_ID, and leave the comments describing the defaults in place. A per-class private constant would still leave the value repeated across files, so I'm not doing that. While touching the monthly screens I'll also swap the bare type checks for named constants, 1 for detail and 0 for new. That needs new APPConstants entries whose values must stay 1 and 0, or the mode branches change meaning. The constant's value must be exactly "11440301". A test should check that the market report's defaults, the monthly screens' OrgId and the adapter's rejection of the Shenzhen code all behave exactly as before.